In createDeviceHealthMessageFormat, the local holding the GenericMessagePojo is named genericMessageType, which suggests a message type rather than the message object itself. Rename it so the name matches what it holds. Output and behaviour must stay exactly the same.

Right now createDeviceHealthMessageFormat builds a GenericMessagePojo in a local called genericMessageType. It sets packetIdentifier from deviceId, attaches a single GenericMessageDataPojo of type "healthCheck" carrying the hand-built info string, and then serialises the object with Gson. The name is misleading: the value is the whole message, not a type. That kind of confusion is worth clearing up across these utilities, and the other renames going in alongside this one take the same approach. I'm renaming it to genericMessagePojo so it lines up with its class and sits next to genericMessageDataPojo.

This is a pure local rename. It touches the declaration, the packetIdentifier assignment, the data assignment and the Gson().toJson call, and all four have to change together or the code won't compile. The Gson output depends on the field names, not on local variable names, so the JSON stays the same. I'll leave the escaped info string and the log line alone. A test that checks the serialised string for a fixed deviceId and DeviceHealthInfo should pass unchanged before and after the rename.